The Tencent provider's Store claims to keep a trace value next to the space's token, but nothing ever supplies one, so the getter always yields nothing. I want that unused state gone and the documentation to stop promising it, without changing what callers get.

Store holds accessToken and a private _tcbTrace that starts as null, and getTcbTrace simply returns that field. Because the field is private, only Store itself could assign it. I still need to confirm that nothing in the class writes it, but as far as I can tell the client is never handed a trace, so the field is dead weight. The file header also says the Store keeps a trace value, which misleads readers. The same cleanup is probably happening elsewhere in the project, for example with unused query stages and a helper that starts the foreground service.

I'll drop the field but keep getTcbTrace open, with the same String? return type, and have it return null outright. A short comment will say why. Deleting the method would be riskier, because callers or subclasses may depend on it, and keeping its signature leaves them untouched. The header comment should now mention only the token. A test should check that a fresh Store returns null from getTcbTrace and that resetAccessToken still clears the token.